The data director application has no initialization endpoint. The initialization service starts a component's initialization by POSTing with no body to the application's "init/{component}/" path and then reads back the name of the status it gets. Nothing answers that path today, so components such as the preference seeding never run and users never get their default preferences. The application should accept that request, hand the work to its initialization provider, and return the provider's status name as plain text.

The data director's web routes already serve /datadirector/rest, the home page and the table viewer, but there is no controller under /init. The work itself belongs to the application's IInitializationServiceProvider. What's missing is a thin HTTP front for it. So I'll add a small Spring controller mapped to /init. It injects the provider with @Resource, takes the component as a path variable on POST, and returns String.valueOf of the provider's result as the response body. The controller doesn't need to know what a component means, and it returns the status name as text because that is what the caller reads.

The provider probably seeds per-user preferences using the signed-in user's name. That makes me look at getApplicationUsername in DataDirectorUIRestController, which casts getPrincipal() to String. The principal isn't always a String; with Basic authentication it is likely a user details object. Authentication.getName() is the reliable way to get the name, so I'll switch to that. I'll also add a test asserting the username endpoint returns "svcsuser".

The route test should pin the whole round trip. First clear svcsuser's DBMAX_TEXT through the SASPreferencesAdmin bean, so the result can't come from a value left by an earlier run. Then POST with no body to /datadirector/init/SeedPreferences/ as svcsuser, using Basic auth. The test expects a 200, a body of "COMPLETE_NOCACHE", and afterwards DBMAX_TEXT equal to "1024". The trailing slash in the URL has to map onto "/{component}", so the test also checks that the mapping tolerates it.